One fulfillment branch in FulfillmentTask handles a drive-status payload as if it were a config provider, so it reads the wrong sources. It should use the processor's stored gear signal when present, otherwise read the status signal. It should then continue on the processor's executor.

Right now this branch casts payload to ConfigProvider3. It asks configProvider.cache.getCached() for an Optional, and on a miss it calls configProvider.loader.load(51). The payload reaching this case is probably a DriveStatusProcessor, so the cast is wrong and the data comes from the wrong place. I'll cast to DriveStatusProcessor instead and keep the same shape. signalStore.gearSignal() supplies the Optional. When it is present, it is wrapped through wyg.Z. When it is absent, statusStore.readSignal(51) supplies the value. The continuation still goes through vlh.ax with the same DeferredFunction(owner, target, 16, null). Reusing the existing cached-or-load pattern keeps this branch consistent with the neighbouring cases.

The processor's executor field is private, so I have to widen it to package-private. I still need to check that FulfillmentTask sits in the same package as DriveStatusProcessor, or the field won't be reachable. A test should cover two cases. When gearSignal is present, readSignal is never called. When it is empty, readSignal(51) is called exactly once. In both cases the result should be scheduled on the processor's executor.